The teaser stage view holder no longer compiles against the shared compose UI and analytics APIs, which were renamed. The stage composable is now `HbTeaserStage`, with the parameters `teaserStage` and `onLinkClick`. The analytics call is now `AnalyticsFacade.trackStageClick`, with `stageTitle` and `link`. The holder needs to use these names so the build goes green again. Its behaviour must not change: article and deeplink clicks are still tracked with the stage title, and the listeners are still notified afterwards.

At the moment `TeaserStageViewHolder` imports `ui.common.compose.TeaserStage` and calls it with `stage`, `onClick`, `onDeepLinkClick` and a full-width modifier. Its click handlers call `AnalyticsFacade.trackStage`. For articles they pass `stageName` and `cmsId`. For deeplinks they pass `stageName` and `deeplink`. The shared APIs now use `HbTeaserStage`, `teaserStage`, `onLinkClick`, `trackStageClick`, `stageTitle` and `link`. The old references therefore fail to resolve. Other holders are being moved along with this one: the finance teaser is switching to new binding names (`teaserDetailLink`, `teaserFinanceSlider`). So this is a coordinated rename, not a change in logic.

I keep everything in the holder as it is and change only the names at the call sites. The lambdas still capture the `stage` passed into `renderStage`, so tracking still reports the title of that composition's stage. Tracking still runs before `onArticleItemClickedListener` or `onDeeplinkClickedListener` is called. I could add a local wrapper with the old names, but it would only hide the rename and add another layer to maintain. The KDoc still links `[TeaserStage]`, and that link will dangle once the import is gone. It should probably point to `HbTeaserStage`, and that still needs a look.

Because the parameters are named, a misspelled parameter name would be a compile error, but a value given to the wrong parameter of a matching type would be a quiet mix-up. I still need to check that `link` is the parameter for the deeplink and not something else. A test should verify three things. An article click calls `trackStageClick` with the stage title and the `cmsId` before the article listener fires. A deeplink click passes the string as `link`. Each listener receives the value unchanged.